The QXDiffSdk code that talks to the RTCM service worker casts almost every worker field it reads. Each time it reads worker.handler it casts to Handler?, and each time it passes a callback to sendRequest it casts to ResultCallback?. These casts add nothing at runtime. They clutter the auth, start, stop, destroy, init and NMEA paths and probably raise "no cast needed" warnings. I want these paths to read the worker's fields directly and to behave exactly as they do today. That includes the -4 result when no handler exists.

In every path that reaches the worker, the SDK gets RtcmServiceRegistry.worker, reads worker.handler and immediately casts it to Handler?. If the handler is non-null, it builds a message with obtainMessage and a fixed what code: 0 for init, 1 for auth, 2 for start, 3 for stop, 4 for NMEA and 5 for destroy. It then calls worker.sendRequest with the matching callback, such as authCallback or startCallback, cast to ResultCallback?. Auth, start and stop return -4 when the handler is null. Destroy only sends when the handler is non-null and releases resources on code 0. NMEA simply skips when the handler is null.

These casts are probably leftovers from when the worker's fields were looser types. I'm inferring that the worker now declares handler as a nullable Handler and each callback as a nullable ResultCallback. I still need to confirm that in the worker's declarations before I remove anything, because if either field is still typed as Any, dropping the cast breaks compilation. If the types match, the casts are identity conversions. They do nothing at runtime and only generate warnings and noise. Assigning worker.handler to a local val keeps the null check and smart cast intact, so each `if (handler == null) -4 else ...` expression still type-checks against Handler.

I'll drop the nullable Handler casts and the ResultCallback casts. Once the callback casts are gone, the ResultCallback import is no longer used, so it goes too. I'm deliberately keeping the one non-null cast, `(worker.handler as Handler)`, in the init branch. That cast asserts a non-null handler after the code above it has made sure the service thread is running. Because it re-reads a property instead of using a local, a smart cast wouldn't apply. Replacing it would change the failure mode from a cast exception to something else, and that is outside this cleanup. The cast means the Handler import stays in use. The `options.first as AccountInfo?` cast is a separate concern and I'll leave it as it is.

The edge cases all concern nullability, and they stay the same. A null handler still gives -4 for auth, start and stop. It still skips sending for NMEA, and it still skips the release logic in destroy. The callbacks were already nullable before the cast and remain nullable when passed, so sendRequest receives the same values. The destroy path, which releases the thread only on code 0, is untouched.

There is no behavioural change, so tests should pin down the existing contract and not anything new. For each of auth, start and stop, a null worker handler should make the call resolve to -4. With a handler present, sendRequest should get the right message what code and the matching callback instance. Sending NMEA data should post message 4 with the payload when a handler exists and do nothing otherwise. Beyond that, the main check is that the module compiles without the removed import and without new warnings.